The version storage code is hard to read. It opens its preferences with a bare 0 for the mode and logs under a hand-typed tag string. That hides intent and lets the tag drift from the rest of the class. Readers should see the intent at a glance, and stored versions must behave exactly as before.

Both getVersion and saveVersion open the "ssserviceapi_versions" preferences with a literal 0 as the mode. A reader has to know that this means private access. saveVersion also logs with the literal "sssapi" as its tag instead of the class's shared tag, so the two can drift apart. I want to pass Context.MODE_PRIVATE by name. That constant is 0, so the file is opened the same way as before. I also want the log call to use the class-wide TAG. I still need to confirm that TAG is declared in this class and holds the value the other log calls expect. If it differs from "sssapi", debug output changes, but stored data does not.

Nothing else about storage should move. The file name stays the same, keys are still lowercased, the default is still 0, and commit still writes synchronously. A test should pin this down. After saveVersion("Counter", n), getVersion("counter") should return n, and an unsaved name should return 0. This goes along with other naming cleanups, such as clearer parameter and variable names, and none of them is meant to change behaviour.